The style and layout code is cluttered with casts that do nothing, such as casting a char to int or a list element to Node when the type already matches. Font-size handling also compares against a bare 0.1 that governs when text is hidden. The code should be tidier, with that threshold defined in one shared, named place, and no change in output.

In `CharacterStyleDetails`, `getLeading` computes auto leading as point size over a `(double) 100` times `getAutoLeading()`. `getPointSize()` is probably a `Double`, since it goes to `Double.isNaN`, so the division already happens in floating point and the cast is noise. I need to confirm that. If it returned an integer type, dropping the cast would turn this into integer division and change the leading.

The CSS builder emits `font-size` above 0.1 and `display: none;` at or below it, with the literal written two ways. I'm pointing both comparisons at `IDMLReader.MICRO_SIZE` so the tiny-size rule lives beside the unit conversion code. That constant's value has to match the current 0.1, or the hide/show boundary moves. NaN still reaches neither branch, because NaN comparisons are false.

The other files only drop redundant `(Node)` and `(int)` casts. A test should cover auto leading for a known size, a size just above and at the threshold, and NaN.